The upgrade check always fetches firmware.json from a single hardcoded LAN address inside checkUpgrade, so any other deployment, test server or environment cannot use it without editing the code. The location of the firmware manifest needs to be configurable by callers.

Right now UpgradeUtil.checkUpgrade(sn) switches to Dispatchers.IO and passes a literal development-server URL straight to DownloadUtil.getFirmware. It returns the parsed Firmware<ApkInfo> only when the inner checkUpgrade(it) accepts it. The address is buried in the call, so no caller can point the check at a different server, and swapping it means rebuilding.

I'll lift the URL into a mutable property on the UpgradeUtil object. It keeps the current address as its default, so existing behaviour doesn't change unless someone sets it. A setter is simpler than threading a parameter through every checkUpgrade call site, and it fits the object being a singleton utility. One catch is that the property is read when the IO block runs, so changing it mid-check is racy. That's probably acceptable for configuration done at startup. Other files likely assign it from app configuration, and that still needs a look. A test should check that an assigned URL is the one passed to getFirmware, and that the default stays as it is today.